On the add-to-blacklist page, confirming the time picker without choosing an option loses the preset range, and clearing the buyer search with the close icon does not bring back the full buyer list. Both should behave as expected, and the UI test should cover them.

When the page loads, it sets timeStart and timeText from the first entry of timeList, but it leaves timeGroup unset. Confirming the picker probably applies that empty selection, so the "近7天" label and range are lost. Seeding timeGroup from timeStart at load time fixes this at the source. clearSearchKey empties inputSearch and then calls findBySearchName, which does not reset pagination. Simply calling getDataList would append to the filtered results. So I reset pageIndex to 1, zero totalPage, empty blackListItems, and then reload.

A search response that is still in flight could arrive after the reset and overwrite the list. To prevent that, I bump a sequence counter on every page-1 request and drop any response whose sequence no longer matches. In the test, I tap 完成 right away and assert that "近7天" is still shown. After searching, I tap icon-close and assert that another buyer's "29.9" appears. Then I search for 小明 again so the rest of the flow stays as it was.